Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text by id, reading the latest toast, logging in against the stub server, and waiting on the looper. These copies drift apart and clutter the tests. The tests should share one place for these steps, while each test keeps behaving exactly as it does now.

In CardsTest there is a private static text(View, int) that looks up the view by id, casts it to TextView and returns its text as a string. The same method appears in Desk, IssuingMapActivityTest and PurchasesTest. Desk and the map test also each define a toast() reader, and the login and stub-start sequence is repeated too. I am gathering all of this into a shared support class, Steps, in the test sources. CardsTest only needs the text helper, so I drop its private copy and the TextView import, and bring Steps.text in by static import. That way every existing call to text(v, id) keeps compiling unchanged.

The shared version has to cast and convert in exactly the same way, so that the assertions compare the same strings. Nothing new is needed to test it: CardsTest's existing assertions should still pass once text resolves to Steps. The other test classes get the same switch, along with their login and wait calls. Desk and the purchases tests now delegate logging in to Steps.logIn, and the purchases tests call Steps.waitFor. The map test starts the stub through Steps.stub.